Icon painters are looked up through a free function that takes the icon, as in painter(SemanticIcon.Aisle), in the text view, button, store list and similar composables. We want them looked up from the icon value itself, so call sites read naturally and stay consistent everywhere.

Right now every Icon in these composables gets its painter from a top-level painter(...) call. The argument is a SemanticIcon: a constant like SemanticIcon.Aisle or SemanticIcon.Clip, or a property like data.aisleIcon or icon.icon. In AisleText and CouponsBanner these are decorative 18.dp icons tinted through toThemeColor(). I want each call site to ask the icon for its painter directly, written as SemanticIcon.Clip.painter(). This is probably an extension on SemanticIcon. It reads better than wrapping, and it is discoverable through autocomplete on the enum. Keeping both forms would split usage, so I migrate every caller instead of adding a second form alongside the old one.

Nothing about rendering should move. The modifiers, tints, contentDescription values and the invisible placeholder icon in the button loading state stay exactly as they are. Only the painter resolution syntax changes. I still need to look for remaining callers of the free function in files I haven't touched and decide whether to deprecate or remove it. Screenshot or UI tests should confirm the icons render identically.